The topic picker screen has two problems. If the first page of topics fails to load and nothing is cached, the user sees only a toast and an empty screen with no way to retry. Also, a topic request still in flight keeps running after the screen is closed, and its callbacks can touch a dead activity. Failing with no topics should show the network error state with a tap-to-refresh prompt, and requests should stop when the screen goes away.

Right now the page loader calls requestTopics(page).subscribe(...) and discards the returned subscription. The activity has no handle on it, so when the user leaves it cannot cancel anything. When the request finishes late, onPageResult, onPageError or onPageComplete runs against a destroyed activity and its binding. onPageError clears loading, prints the stack trace, calls onLoadComplete and shows a toast. onLoadComplete only switches to the content state when topics is non-empty. So a failed first load leaves the screen blank, or wherever it was, with nothing the user can act on.

I'll store the subscription in a Disposable field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would also work, but only one topics request is tracked at a time, so a single field is enough. That field is overwritten on each page load, so an earlier still-running request wouldn't be cancelled. That's probably fine, because the loading flag should stop overlapping loads, but it's worth a look. In onPageError, when topics is empty, I'll call showState(1) and showError with the existing network-error-click-to-refresh string. The toast stays. Tests should cover two cases: an error with an empty list shows the error state, while an error after some pages loaded keeps the content. Destroying mid-request should trigger no callbacks.